When the owner taps "Ubah Harga" on a tenant's bill, the price editor opens with a confirmation message that does not end with the rent period. A monthly bill should read like "Harga diubah menjadi Bulanan per 1 bulan", the way it already reads when the editor is opened from the payment-status screen. Without the period, the owner cannot tell which rent cycle the new price applies to. Every rent type the bill can carry (daily, weekly, monthly, quarterly, half-yearly, yearly) should get its matching period wording.

Today the bill screen starts EditPriceActivity with the price, the invoice id, the duration type taken from bill.roomRentType, and the apply-to-all flag. It sends no duration detail. The editor builds its message from that detail, so the message ends with nothing. DetailStatusActivity already sends a detail, and it reads correctly. The bill is different because it names its rent type in words, such as "Bulanan", not as a key. So I can't pass roomRentType straight through as the detail.

I'll map the bill's wording back to a key by looking through RentContractType.values() for the entry whose trackerText equals roomRentType. Then I turn that key (the KEY_DAY through KEY_YEAR constants on DetailPaymentModel) into the matching *_BAHASA_DETAIL string. I could add a separate table of Indonesian words here, but it would drift from what DetailStatusActivity uses. Reusing RentContractType and the DetailPaymentModel constants keeps both screens producing the same text. If the rent type matches no entry, or matches an entry whose key is not one of the six, I send an empty string. The editor then shows the message without a period instead of crashing on a missing extra. I still need to check that every rent-type wording the server can return has a matching trackerText. I also need to confirm that the period label for a monthly bill is "per 1 bulan".

The test should open the editor from a monthly bill and assert the exact message "Harga diubah menjadi Bulanan per 1 bulan". Nearby, ticking apply-to-all should carry the new price to the contract's next unpaid bill. That is worth asserting in the same flow so the extra I add doesn't disturb the existing extras.